The view binding classes, IconLabelBinding among them, refer to layouts and view ids by raw integers such as 2131558772 and 2131362249. A reader cannot tell which layout or view these mean, and they silently go stale whenever resource ids are regenerated. The bindings should name their resources symbolically so they stay readable and stay correct across builds.

Right now IconLabelBinding.inflate calls inflater.inflate with the literal 2131558772 and attaches the result to parent. bind then looks up two children by the literals 2131362249 and 2131363400, and it stores the same literal in id before each lookup so the missing-view error can report which one failed. If aapt assigns different numbers in a later build, these lookups will find nothing or the wrong view, and the numbers say nothing about intent. I'll switch to the generated constants: R.layout.icon_label for the layout, and R.id.ivIcon and R.id.tvText for the image and the text. That needs an import of com.weltatix.jike.R. Both the id assignment and the findChildViewById argument must change together, otherwise the error message could name a different id from the one actually searched. I could have put the literals in local named constants, but that still hardcodes the values. Using R keeps them tied to the build.

The same cleanup applies to LikeBinding, GradualItemBinding2, FlowTagsBinding2, InfoBlockBinding and the others. Some of them share ids; 2131362249 already maps to ivIcon elsewhere, so that mapping should stay consistent everywhere. A test should inflate icon_label into a parent and check that both iconImage and labelText resolve. Removing either view should fail naming the right id.